The probe-retry coroutine takes a transaction receiver whose type has an unclear name, `r46`, in its kind 0 path and in its suspend state machine. That name says nothing about the role the object plays, so the retry and transaction flow is hard to follow and review. The receiver's type should carry a descriptive name that says it runs transactional work, used consistently here and across the project. Behaviour must stay exactly as it is.

In `invoke`, the kind 0 branch casts `scope` to `r46` before it calls `create` and `invokeSuspend`. In `invokeSuspend`, `argument` is cast to `r46` in three places: the label 0 fast path, which casts the receiver on to `fj4` and passes `c()` to `callback`; the label 3 resume; and the path that reads a pending `SQLiteTransactionType` from `holder`. Kinds 1 and 2 use `f61` and `CoroutineScope` and are not involved. The only problem is the name. `r46` gives no hint that this object is the transactor the step and gate logic run against, so I am renaming the type to `Transactor`.

I prefer a real rename to adding a typealias beside `r46`. An alias would leave two names for one type, and the unclear one would keep spreading. Once the declaration is renamed, `r46` no longer exists, so every cast and declared type has to move with it. In this class that means the `invoke` cast, the local `receiver` declarations, and the casts at labels 0 and 3 and on the pending path. The declaring file and any other users elsewhere in the project probably need the same treatment, and I still need to check them. The `fj4` cast and the label logic stay as they are. The compiler is the main check, since any missed reference fails to build. A test should confirm that invoking kind 0 with a transactor instance still reaches `callback` with the result of `c()`, and that resuming at label 3 behaves as before.